In the shop tab and the banner goods list, pulling down to refresh while the device has no network shows the "network unavailable" toast, but the refresh spinner never goes away. The layout stays stuck in its refreshing state until the screen is left. A pull with no connection should end the same way a failed request does, and tests should guard this on each affected screen.

In EduServiceGirdFragment, EduServiceGirdFragment20160602 and BannerGoodsListActivity, the load method checks MNetWorkUtil.isNetworkConnected first. When it is false, the method shows the toast and returns before any request is made. updateUI is never called on that path, and updateUI is what tells the PullToRefreshLayout that the refresh has finished. A pull therefore starts a refresh that nothing ever completes. The simplest fix is to call updateUI(1) before returning, because that is the same call the failure path makes. The layout then ends the pull exactly as it does after a failed request. It also leaves the adapter and the empty view alone, where resetting them by hand would do more. I still need to check that updateUI(1) has no side effect that assumes a request was sent, such as changing page counters.

For tests, ShopTabTest already reaches the empty state on shop page 3, the empty banner list, and the filtered grid on page 5. From each of these I want a shared helper that goes offline with Screens.offline, pulls the layout through Screens.pull, idles briefly, and then asserts that Screens.busy is false. On shop page 3 the layout is the list's parent. On the other screens it is found by R.id.refresh_view.